Equality checks in TextAnswer and the other value and argument classes call a null-tolerant comparison helper through an unclear name, tp.m_2.g. It tells a reader nothing. They should use the standard, recognisable Kotlin null-safe equality helper instead, so equals implementations read clearly and stay consistent across the codebase.

TextAnswer.equals is true when the other object is a TextAnswer, the text fields match under m_2.g, and the index values are equal. That helper is probably a null-safe object comparison, but its name hides it. Many classes use it the same way: the time models, the navigation args and actions, the API errors, ReminderItem, DrawableData and NavigateToRoute. I will switch every call to Intrinsics.areEqual, which is the standard null-safe equality that Kotlin runtime code already uses. I will not write inline null checks with Objects.equals, because that would give each class its own hand-written pattern. The meaning has to stay the same: null against null is equal, null against non-null is not, and otherwise it defers to equals.

Classes that import the helper get the new import in its place. Classes that call it by full name get a new import. The other fields are still compared with ==, and hashCode stays the same. I still need to search for any remaining m_2 call sites before deciding whether the helper can be removed. A test should pin down TextAnswer equality with both texts null, one text null, and equal texts with different indexes.